The main screen's four bottom tabs (首页, 精选, 发现, 我的) each have a null placeholder instead of a real page, so choosing a tab shows nothing. Each tab should open its real page: home and selected from the square module, discover from the arena module, and the personal page. This makes the main screen usable.

Right now newTabFragments() in MainActivity returns an array of four nulls. Each slot has a comment naming the fragment that belongs there and its module: HomeFragment and JingXuanFragment from square, DiscoverFragment, and MyFragment. The tab views (tvTabHome, tvTabJingXuan, tvTabDiscover, tvTabMy) map to those array positions, so the tabs have nothing to show. Those modules probably now exist, so the fix is to construct them in the same order and import them from their packages (module.square.view, module.arena.view.fragment, module.my.view). I keep the array order exactly as the comments list it, because the tab index decides which fragment appears. Whatever code switches tabs still needs a check that it expects non-null entries.

The other parts need their pieces in place, such as ShowHeaderImageActivity, which MyFragment opens. Tests should click tvTabMy on MainActivity and check both states. Signed out, it shows the login prompt. Signed in, it shows the profile plus the unread badge and the viewDongTaiPoint dot. A separate test should load JingXuanFragment and check that it fills its recommended list.